When the app's process is killed and restarted, a WeChat share callback that arrives at the WeChat entry activity is silently dropped. The activity stays open and the user never sees the "分享成功" confirmation. The response should still be handled after a restart, with the toast shown and the activity finished.

Right now WXEntryActivity.onCreate passes the incoming intent to WeixinShareUtil.mWeixinApi.handleIntent only when that static field is non-null. The existing comment admits that if it is null, nothing handles the intent. A static field does not survive a process restart. So when WeChat relaunches us straight into the entry activity, mWeixinApi is unset, the response is ignored, and the activity neither toasts nor finishes. The test requestFinishesAndNothingIsHandledWithoutApi currently pins down exactly that broken behaviour.

The fix is to call WeixinShareUtil.init(this) in onCreate when the field is null, then let the existing non-null guard continue unchanged. I'm keeping that guard as a fallback in case init fails to set the field. Reusing init is better than building a separate API instance here, because the rest of the code reads the same static field. Whether init works with an activity context needs a look. I'll rename the test and flip its assertions: after nulling mWeixinApi, an ERR_OK answer should finish the activity and show "分享成功".